Across the app, every screen that opens the "spWords" preferences file passes a bare 0 as the mode argument. That includes MyRutinaActivity, the M1/M2/M3 home screens, the favourite lists and the MiRutina fragments. The value is correct, but a reader has to know that 0 means private mode, and one fragment even carries a comment to explain it. The wanted outcome is for each of these calls to state its intent by name, so the mode can be read at a glance. Behaviour and stored data stay exactly as they are today.

In MyRutinaActivity there are seven nearly identical blocks, one for each day's CircleCheckBox. Each one calls getSharedPreferences("spWords", 0), takes its own editor, and stores the box state under keys MiRutPersdia1 to MiRutPersdia7. Every other screen that touches "spWords" does the same with a literal 0. Those are the home activities, the favourite list activities, and fragments such as MiRutina1Frag4, MiRutina1Frag5, MiRutina1Frag6 and MiRutina1Frag6Est. The code works, but 0 is a magic number, and one fragment needs a comment ("Mode 0 is Context.MODE_PRIVATE") to say what it means.

The fix is to pass Context.MODE_PRIVATE everywhere. Its value is 0, so the same file opens in the same mode and no stored keys move. I could also fold the seven sp1…sp7 lookups in MyRutinaActivity into one field, since they all open the same file. That is a separate cleanup and would make this change harder to review. I'm keeping it to a one-token swap at each call site so it reads as clearly behaviour-neutral.

The main thing that has to change alongside the call sites is imports. Several fragments in packages like MiRutina.Dia1.Ejercicios, Dia2/Dia7 Estiramientos and Ejer.M1 import Intent and SharedPreferences but not Context. They need import android.content.Context, or they won't compile. Activities that already import Context only need the argument swapped. I still need to check MyRutinaActivity's imports, and the home and favourite-list activities, before assuming they compile unchanged. I also need to sweep the rest of the project for any remaining getSharedPreferences call with a literal 0, including on files other than "spWords", so the convention ends up consistent. The old explanatory comment in MiRutina1Frag4 becomes redundant, and I can drop or keep it.

There is no new behaviour to test in depth. The useful check is that state written before the change reads back the same after it. In MyRutinaActivity, a test could tick a day's box, recreate the activity, and assert that the box restores from the same MiRutPersdiaN key. For a list screen, a test could tap an item and confirm that the screen it opens reads the same "spWords" values. A successful build of every touched file is the other thing to confirm, mainly because of the added imports.